The screens that talk to each other through activity results use bare numbers: request codes 6000, 6001 and 6003, and result code 5555. These are repeated across several activities and a fragment, so a typo or a change in one place silently breaks a pairing. We want every sender and receiver to draw these codes from one shared place.

In UserInfoActivity, tapping the topic row builds an intent to AttentionTopicActivity carrying topic_contents and topic_ids, and starts it with the literal request code 6003. Other screens do the same with 6000 for the friend filter and 6001 for car-model selection. SelectCarModelActivity, MisMatchCarActivity and NearFriendFilterActivity answer with 5555. Each pair only works because two files happen to type the same number, and the only record of this is comments. I'm moving the numbers into the existing utils package as named constants on Contant, next to TitleBarUtils and ToastUtil. That way the starter and its onActivityResult check refer to the same symbol. Here I import Contant and pass Contant.REQUEST_CODE_TOPIC.

The values must stay exactly as they are. If they drift, results get dropped without any error. The handler that receives 6003 probably still compares against the literal. I need to check it and switch it to the constant, or at least confirm it still matches. A test should launch the topic screen from here and confirm the result reaches the matching branch in onActivityResult.